The page bridge that exposes the bearer token gives it to whatever page is currently loaded in the web view, including pages on other hosts the user reaches by navigating away from the one we opened. The token should only be returned to pages on the same host as the URL the activity was opened with. Also, the title bar's back button does nothing when there is no web history. It should close the screen.

Right now getToken on the JavaScript interface splits the stored token string on "authorization=Bearer__" and returns the second part. Any exception, such as a missing marker, is caught, and the call returns "". Nothing checks which page is asking. So I need to know the host of the page that is currently loading. I could call commonWebview.getUrl() inside getToken, but JavaScript interface calls probably arrive on a background thread, and web view methods belong on the UI thread. Instead I'll record the host in onPageStarted, which also fires for redirects and follow-on navigations, and keep it in a volatile field so the bridge thread sees the latest value. getToken then hands out the token only when TextUtils.equals says that host matches Uri.parse(url).getHost() for the activity's url. Before any page has started the field is null, so the check usually fails and the call returns "".

The back button handler only calls goBack when canGoBack is true. Adding an else branch that calls finish covers the case with no history. The test helper has to drive onPageStarted with a chosen page URL before it calls the bridge. It should pin down three cases: the same host with a token returns the token part, the same host with no token returns "", and a different host with a valid token returns "".